Java code across the app has to read and write a point's fields, such as city, street, house and entrance, but Point keeps them as Kotlin properties, so Java sees only getters and setters. Point's fields should be plain fields that Java reads directly. Checks also need the name a point goes by, which for a whole town is its city name, and Point offers no way to ask for it.

Point is a Kotlin data class whose constructor properties (city, street, house, idOrg, textpoint, idAll, org, purpose, entrance, pointType) compile to private fields with accessors. The Java callers probably use direct field access the way they do on the other new classes. Some of those classes mark their properties @JvmField, such as PromoItem, BonusesInfo and TypeAddressInteractor.EmptyResult. So I'll put @JvmField on every constructor property, keeping @Expose and @SerializedName so Gson's mapping stays as it is. Kotlin callers like ReverseGeocodeResponse.points, which assigns street, house, city and textpoint inside apply, keep working unchanged. Parcelable and the data-class equals and copy don't depend on accessors, so they should behave the same, but the Parcel code further down still needs a look.

For checks I'll add a read-only address property that returns street. A town-level point carries its name in street, so a point named like its city is a whole town. The new name mustn't clash with any existing member, and that still needs checking. A test should pin down that address equals street and that Java can set and read the fields directly.